The filter menu's injection factories are written against short, unclear type names for the factory interface, the provider type and the null-check helper. That makes them hard to read and review, and hard to connect to the rest of the dependency-injection code. I want FilterMenuReducerFactory and its sibling factories to be expressed in terms of the standard Dagger factory, the javax.inject provider and the Dagger preconditions helper, with the same behaviour as today. Wiring code that builds these factories should be able to pass ordinary javax.inject providers.

Today FilterMenuReducerFactory implements gs.d_2<FilterMenuComponent>. It keeps the FilterMenuModule and three ws.b_2 providers: the component builder, the FilterMenuDependencies interactor and the FilterMenuFragment. Its constructor and static create take those same ws.b_2 types. The static provideFilterMenuComponent passes the module's result through gs.f_2.e. The class comment already warns that, despite the class name, it returns a FilterMenuComponent and not a reducer. Nothing here says what gs.d_2, ws.b_2 or gs.f_2 are. From how they are used, they probably fill the roles of a factory interface, a provider and a precondition check.

I plan to spell those roles with the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will write them fully qualified at each use instead of adding imports. The sibling factories (EntityFilterMenuFactory, FilterMenuStoreFactory, FilterMenuViewModelProviderFactory, MviToolbarFragmentFactory) get the same edit in the same style, and matching them keeps the files uniform. I keep the helper call as Preconditions.e, because that is the method name the siblings call. I leave the class name alone, along with its misleading comment and the order and names of the parameters. The goal is readable types, not a redesign. An alias or wrapper type would be another option, but it would just be a new unclear name.

The static create and the constructor change their parameter types, so every caller that builds this factory has to pass javax.inject.Provider instances. Those call sites, probably in a generated or hand-written component, still need a look. provideFilterMenuComponent keeps its signature, so direct callers of it are unaffected. The get() override is not part of this edit. I should check that its body still resolves each provider and calls provideFilterMenuComponent. It should also still satisfy the get() that Factory declares through Provider. Whatever check the old gs.f_2.e performed, presumably rejecting a null from the module, must carry over to Preconditions.e unchanged.

A test should build the factory through create with plain javax.inject.Provider stubs and call get(). It should then confirm that the result is the same component the module's provideFilterMenuComponent returns for the supplied builder, interactor and fragment. Beyond that, the main check is that the whole injection graph compiles with the replaced types.